The model subclasses, starting with HomeCategoryModel, no longer build against the current BaseModel. Their constructor arguments and load overrides no longer match what BaseModel declares, so the module won't compile. They need to match again, with each model keeping its existing behaviour and cache key.

BaseModel's paging code already uses isPaging and initPageNumber: refresh resets mPage to initPageNumber, and loadMore returns early when isPaging is false. Its abstract load also takes last as Any?. The subclasses, however, still pass older argument names such as rememberKey, isPage, pageCount and pageStart. They also override load with last typed as their own result type. Kotlin treats an override with a different parameter type as no override at all, so each of these models fails. The constructor name HomeCategoryModel needs is probably cachedPreferenceKey, though I still have to confirm it on BaseModel's constructor.

Every override already declares requestData as nullable, and many return nullable results. I'd rather not loosen each subclass to fit, so I'm widening BaseModel's load contract to REQUEST_DATA? in and NETWORK_DATA? out. request, refresh and loadMore take nullable data to match, and onSuccess accepts a nullable result. Callers such as ProxyAdapter.setInstance then have to accept a nullable list. For HomeCategoryModel, I only rename the argument to cachedPreferenceKey and type last as Any?. The key string "HomeCategoryModel_Key" must stay exactly the same, because anything cached under it depends on it. The main check is that every model compiles. A test should also pin that HomeCategoryModel still reads and writes its cache under the unchanged key.